The filter dialog's click handler still relies on the old `ContentsManager` singleton and its `essentialGroupMap`. It also calls the list view through an unclear `G(idx)` accessor to get each row's view holder. The app's content is now held in `ContentStore`, which also backs `AppCache` and the dialog itself. The handler has to match that. The All, None and OK buttons should refresh every group row. OK should save the filter map with essential groups forced visible, then reload both the channel cache and the store. Settings and the channel list must stay consistent.

Today `FilterClickHandler` reads and writes the filter state through `ContentsManager.getInstance()`. It stores `chGroupFilterMap` in settings, sets the current `groupFilterMap`, and forces every key of `essentialGroupMap` to true under its default-locale lowercase form. It then calls `save()`, `AppCache.reload(false)` and `load()`. For the All and None actions it walks `adapter.mGroups` and fetches each row through `listView.G(idx)`, which is unclear as an API. `FilterDialog` and `AppCache` already read `info`, `groupFilterMap` and `essentialMap` from `ContentStore`. The handler is the piece still pointing at the old manager, so the map it saves might not be the map the cache filters on.

My plan is to swap the import for `store.ContentStore` and keep the sequence of calls exactly as it is. The essential map in `ContentStore` is `essentialMap`, a `JSONObject`, so `keys()` still iterates it. `AppCache.reload` checks `essentialMap.optBoolean(group)` with the lowercased group name, which fits the lowercase keys written here. For the row lookup I use `findViewHolderForAdapterPosition(idx)`, the standard RecyclerView call. I keep it as a real lookup and do not cache holders in the adapter, because holders are recycled.

There is an edge case. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the `!!` still throws. The code comment already warns about this, and I leave that behaviour alone here. I also leave the order alone: settings are stored first, `groupFilterMap` is assigned, essential groups are forced, then `save()`, then the two reloads. The listener is still called with index 1 before dismiss. The code calls `ContentStore.getInstance()` several times where it could use the `contentStore` local. That is harmless, but I should confirm that `getInstance()` returns a single shared instance.

I should also look for other remaining users of `ContentsManager` and `essentialGroupMap`. A test should press OK and then check three things: the settings and the store's `groupFilterMap` hold the adapter's map, the essential groups are set to true, and `AppCache.channels` includes channels from essential groups even when the filter marks them false. A second test should check that All and None update every visible group row.